After logging in, a visitor whose questionnaire is not finished is sent to the H5 tag page. That page gets its user fields (account id, exhibitor name and id, role, project) from the saved user. At that point the user is not saved yet, so the page gets wrong or empty values. It should use the user who has just logged in.

When the URL parameters are built, this activity reads useraccount_id, exhibitors_name, exhibitors_id, role_id and project_id from UserHelper.getInstance().getUserInfo(). That is the saved user. In the post-login questionnaire flow the account is probably still only held in the temporary user store, with UserTemHelper holding it until the questionnaire is done. So the saved user is stale or missing, and the H5 page gets the wrong account id, or the call may even fail on a null.

I'll get the user once through UserInfoHelper.getCurrentUserInfo(), which presumably returns the temporary user when one exists and the saved user otherwise. I'll add a comment saying why. Reading UserTemHelper directly would break when this page opens for an already-saved user. I still need to check whether the isTouristUser login_state branch should also use the current user. A test should log in a visitor with the questionnaire open and assert that useraccount_id in the loaded URL matches the logged-in account.